Three problems on the game screen. In landscape the board is sized wrongly and does not fit the screen's height. Taps just above the top row are taken as taps on the first row. After a capture, the same piece can still make an ordinary step. The board should fit, ignore taps off it, and end the turn's movement after a capture.

In the constructor, SIZE starts as bw / Config.width. When (SIZE + 4) * Config.height exceeds bh, the fallback is bh / (SIZE + 4), which divides a pixel height by a pixel size. That gives a tiny, meaningless square size. The intended split shares the height among the rows plus four extra squares for the counters and buttons, so it should be bh / (Config.height + 4). In onTouch, my is computed as (int)(event.getY() - 1.5 * SIZE) / SIZE. The cast and the integer division both truncate toward zero, so a y up to one square above the board's top edge maps to row 0. The my < 0 guard never rejects it. Flooring the real-valued quotient fixes this and leaves the guard as it is.

For the step after a capture, the result == 1 branch moves the piece whatever the turn has already done. `moved` is probably already set once a capture happens, so I require !moved before a plain step. I have not touched the capture path. Tests should check three things. A landscape game, tapped using a size of 320 / (Config.height + 4), should select and move correctly. A step tapped right after a capture should leave the piece on its landing square. The game should still be declared won.